On the resource file detail screen, tapping the intro button or the download button before the resource info has loaded opens a dialog or popup that needs that info. The popup animation also does not play properly, and the web view is left alive after the screen closes. Both buttons should wait until the info is available, popups should animate correctly, and the screen should release its web view on exit.

Right now the intro click handler calls showIntroDialog unconditionally, and the download click handler calls showPopup(downloadPopup, R.layout.pop_resources_download) straight away. Both read resourceInfo, which is only set once the load finishes, so an early tap can open them with no data or fail outright. The simplest fix is to guard both handlers with resourceInfo != null and ignore the tap until then. I am not disabling the buttons and re-enabling them in the load callback. That would spread the state across more places, while the guard keeps the rule right next to the action. I will extend the comment on the download handler to say that the popup waits for the info.

In showPopup the animation is set with setAnimationStyle(R.anim.popup_anim_in). That call expects a style resource, not an anim resource, so I will pass R.style.PopupAnimation instead. The same change goes into the sibling popups in the other resource screens, and the style itself probably still needs a look to confirm it exists. onDestroy only calls super, so the WebView keeps its resources. I will call webView.destroy() before super.onDestroy(). A test should tap both buttons before the load completes and expect nothing to open, then tap again after loading and expect the dialog and the popup to appear.